When the address picker opens, it lists nearby places only around whatever position happens to be cached from earlier. It never asks for a fresh fix. A user who has moved, or who has never been located, gets places that are stale or unbounded. The picker should locate the user and list places near where they actually are.

Right now SelectAddressActivity calls searchNearby() once permission is granted, and that search reads the static LocationUtils.latitude and longitude. If both are 0 it searches without a bound, so the list reflects a cached fix or none at all. My plan is a locate() step that does two things. It first searches around the cached coordinates, so something shows immediately. It then starts LocationUtils.startLocation and searches again once a real fix arrives, guarding against a null location and a finishing activity. searchNearby takes explicit coordinates, so the fresh fix is used directly and the latitude and longitude statics are not read. Both permission paths, the callback and the return from settings, go through locate().

The test in this file can no longer set the statics to fake a position. It needs to feed the reported location through the app.location system property. The first rows may come from the unbounded search, so the test waits until row 0 reads 人民广场 rather than asserting right away. After the click it waits for LocationUtils.latitude to become nonzero, because the fix is sent to the server. It then clears the property and resets the statics.